Every place that builds a SelectionProperty in the layer and effect property lists uses the raw, unparameterised type. The compiler raises raw-type and unchecked warnings for each one, and nothing checks that the choice array, the current value and the setter all refer to the same enum or type. In EmbossEffect that covers the emboss method, bump source, bump side, normal calculation method and second light type selectors, and the same pattern appears in many layers. These constructions should be properly typed so the warnings go away and type mismatches are caught at compile time, with no change in behaviour.

In EmbossEffect.getProperties, five selectors are built with new SelectionProperty(...) and no type argument. They are the emboss method (BumpMethod.values() with setBumpMethod), the bump source, which is only added when bumpMethod is STANDARD, and, in the experimental branch, bump side, normal calculation method and second light type. SelectionProperty is probably declared generic over the selectable type. Used raw, the values array, the current value and the method reference such as this::setBumpMethod are not checked against each other. The compiler accepts them but reports raw-type and unchecked warnings. Java erases generics, so the raw form behaves correctly at runtime. The issue is lost compile-time checking and a lot of warning noise, not wrong output.

The same raw construction is spread across many classes, including ChargingIconLayer, DigitalIndicatorLayer, GroupLayer, TextLayer, TicksLayer, PatternLayer, ThreeDeeBezel, NoiseLayer, BrushedEffect, SimpleFlipEffect and SimplePerspectiveEffect. It makes sense to fix them all in one sweep rather than only in EmbossEffect. Otherwise the warnings stay and the inconsistency invites new raw uses. I'll search the project for any remaining raw SelectionProperty constructions so none are left.

I'll use the diamond operator, new SelectionProperty<>(...). The type argument can be inferred from the arguments, since the values array, the current enum field and the setter reference all point to the same type. Writing it out, as in SelectionProperty<BumpMethod>, would only repeat what the arguments already say and make the already long lines longer. Adding @SuppressWarnings would hide the warning without giving any checking back. Making SelectionProperty non-generic would throw away the type safety that is the point of the change. The diamond keeps each call site short and lets the compiler check that the arguments agree.

Inference is where things could go wrong. If a setter takes a wider type than the array element, or the current value is declared as a supertype, inference may pick an unexpected type or fail to compile. A failure would expose a real mismatch that the raw type was hiding. In EmbossEffect, the fields bumpMethod, bumpSource, bumpSide, normalMethod and secondLightType appear to match their enums exactly, given how they are compared (bumpMethod == BumpMethod.STANDARD, normalMethod == NormalCalculationMethod.CUSTOMIZED_SOBEL). NoiseLayer already casts its current values to NoiseType and DispersionType, which probably means those fields are declared more broadly. Those casts stay so inference has a concrete type to work from. PatternLayer passes allPatterns rather than an enum values() array, so I need to check that its element type agrees with pattern and setPattern.

Nothing around these calls changes. The property ids (10200, 10201, 10206, 10222, 10220 in EmbossEffect), translation keys, ordering and the conditional branches stay exactly as they are. The returned list is still ArrayList<Property>, so SelectionProperty<T> must still be a Property. That holds as long as the class hierarchy is unchanged. No callers of getProperties need changes.

For verification, the main check is that the project compiles with raw-type and unchecked linting enabled and produces no warnings from these sites. A light runtime test should build the property lists for EmbossEffect in both STANDARD and experimental modes and confirm the same number of properties, the same ids and order, and the same choice lists as before. It should also drive a selection change through each selector, for example setting a different BumpMethod or LightType, and confirm the matching setter receives that value. That pins down that typing the constructions did not change behaviour.